The static entry points on the order list fragment that push new orders or stop the refresh indicator crash with a null dereference when they are called before the fragment's view and adapter exist, or after its view is torn down. They should quietly do nothing in those windows, and a destroyed view should no longer be held and updated.

Today `updateOrders` and `stopLoading` are static and reach through the static `orderList` and `orderAdapter` fields, which onCreateView and onActivityCreated set. `updateOrders` checks only `orderList.getLayoutManager()`, so a call before onCreateView throws on `orderList`. If the list exists but the adapter does not, it probably fails later at `submitOrders`. `stopLoading` dereferences `orderAdapter` with no guard at all. Nothing ever clears these fields, so after the view is destroyed the statics keep the old view and adapter alive, and calls keep landing on them.

I want null guards in both entry points, and an onDestroyView override that nulls both fields after calling super. That makes "no live view" look the same as "not yet created". Dropping the update fits the existing behaviour, since with no layout manager the orders are already dropped rather than queued. MainListFragment and OrderListFragment4 share this pattern, so they need the same change, and the javadoc should describe the new no-op cases. Tests should call each static method before creation and after onDestroyView and expect no exception. They should also check that a normal update still reaches the adapter.